The null-check and property-access guards in the callback and listener classes are done through a helper class from an unrelated library package, `com.google.android.gms.internal.play_billing.T_2`, whose methods have one-letter names (f, e, c, v, a). The checks themselves are fine, but a reader cannot tell what each call does, and the code depends on an internal class of a billing library for basic null-safety. These guards should use the standard Kotlin runtime checks with descriptive names, with behaviour kept the same, so the callbacks are readable and no longer tied to that package.

In `PermissionAndImageCallback`, every guard goes through `T_2`. `f` checks the captured `SavedLocation` and the incoming exception in `onFailure`. `e` asserts on the `isGranted` Boolean. `c` is applied to `loadBitmap` before saving. `v("mUserViewModel")` is followed by `throw null` when the view model is missing. The names say nothing, and the arguments come label-first, which is backwards from the Kotlin runtime's signatures. The same pattern appears in `CameraResultCallback`, `MapPermissionCallback` and `SaveLocationClickListener`, and probably in more files. Those also use `T_2.a` for string equality, so the fix has to be consistent across all of them and not local to one file.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `v` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I'll swap the argument order so the value comes first and the label second. I'll keep the label strings exactly, including "this$0", "exception", "isGranted" and "mUserViewModel", because they appear in any exception message. An alternative is to write inline `if (x == null) throw ...` checks, but that changes exception types and messages and spreads ad-hoc code across many files. Using Intrinsics keeps the semantics while making the intent obvious, and the import is a single substitution per file.

Edge cases are few but worth checking. `throw null` after the uninitialized-property call must stay, since the compiler needs it for flow even though the call always throws. `checkNotNull(loadBitmap)` still runs only on the branch where the bitmap is used. The OutOfMemoryError catch that shows "File size is too large" is unaffected. I also need to confirm that the project's Kotlin stdlib is on the classpath for these Java sources. Then I'll search for any remaining `T_2` imports so no file is left half-migrated.

A test should pin down that `onFailure` still calls `showLocations(null, null)`. It should also check that a denied permission with no rationale still shows the settings dialog, and that a null Uri leaves `locations` and the database untouched. A missing `mUserViewModel` should still throw `UninitializedPropertyAccessException` naming that property. Null inputs where a check fires should still fail, with the original labels in the message.